The example harness that drives the capture screens with image files is longer than it needs to be. It has long runs of single-class imports, Javadoc that restates what the methods plainly do, and size handling for images that are always 1280x720 anyway. It also prints an extra line when the frames run out. We want it trimmed to a compact example that reads at a glance and matches the terser style the neighbouring test and service code is moving to. The behaviour that matters must stay the same: the same camera permission and cameras, and the same frames fed to the same screens.

Right now `Example` reads each file named in the `images` system property into a `BufferedImage`. It takes its pixels using the image's own width and height, builds an ARGB_8888 `Bitmap` of that size, and turns the pixels into an NV21-like frame: the luma from `FaceEngine.luma`, padded to one and a half times the pixel count with 128 for chroma. `feed` pushes the frames into the screen until it finishes, then prints "no result" if it never did. `phone()` and `screen()` each carry a Javadoc block, and the class has a three-line header comment.

The class comment already promises 1280x720 images, and the frame layout assumes a fixed size, so asking each image for its dimensions adds nothing. I will chain `ImageIO.read(...).getRGB(0, 0, 1280, 720, null, 0, 1280)` and create the bitmap as 1280 by 720. That drops the `BufferedImage` local and its import. The edge case is an input that is not 1280x720. A larger image would quietly be cropped to the top-left area, and a smaller one would probably make `getRGB` throw. I accept this because the harness is documented to take only that size, and I will keep the size in the one-line class comment so callers see it. The "no result" print goes as well. After this, when the frames run out without the screen finishing, `feed` simply returns. Anyone who relied on that line on stdout will need another signal, such as the callback result in `FaceSdkTest`, which now collects images and error codes into one `results` list.

For the imports I will collapse the `org.robolectric` classes and the `java.util` collections into wildcards and drop the blank separator lines. I will shorten the class comment to a single `//` line and delete the Javadoc on `phone()` and `screen()`, since their names and bodies say enough. The same trimming runs through `FaceSdkTest`, `DetectTask` and the `d_2` service, so the style will be consistent. Any wildcard that brings in clashing names, such as `android.graphics.*` next to `java.util.*`, will still need a look where it is used.

For tests, the existing `FaceSdkTest` cases should still pass unchanged in meaning, since they use `phone()`, `screen()` and `app()` from `Example`. Running `Example` with a set of 1280x720 images should feed the same frames as before. It is worth checking that `Bitmap.createBitmap` gets exactly 1280*720 pixels and that each frame's length is 1280*720*3/2.